The touch-release handlers and the opponent AI in the Group mesh class carry clutter that makes them harder to read and maintain. Both ACTION_UP branches create a view Intent that is never used. The store-link intents spell out the raw "android.intent.action.VIEW" string. Several position comparisons wrap an already-numeric difference in a pointless float cast. The opponent's first-decision wait hard-codes its tick count inline. I want this cleaned up with no change to gameplay or menu behaviour, so the next person editing the AI timing or menu links is not misled.

In both ACTION_UP handlers, the code builds an Intent named `in` before the `switch (mGR.mSel)`. As far as these handlers go, nothing reads it. The branches that open the store build their own `BannerI` from the literal "android.intent.action.VIEW" string. I'll drop the dead `in` allocations. I'll also switch `BannerI` to `Intent.ACTION_VIEW`, which holds that same string, so the market links open exactly as before but the intent is easier to read and harder to mistype.

The side check sets `isOppLeft` from `mGR.Oplayer.x - mGR.mPlayer.x`, and the follow-up movement check compares the same difference with `-.20f`. Each casts the difference to float. Those casts only do nothing if neither `x` field is double. If either were double, removing the cast would compare at double precision, and a value sitting right at zero or at -0.20 could flip. I'll confirm the field types before removing the casts. The existing comment says that when the x values are equal, both tests pass and the second one wins, leaving `isOppLeft` true. That ordering stays exactly as it is. I'm not restructuring the two ifs into an if/else, so the tie behaviour can't change by accident.

The first-decision branch fires when `TIME_COUNTER % 40 == 0`. I'd rather refer to the named `TIME_DELAY` value there and reword the comment to match, so the wait lives in one place. This only keeps behaviour if `TIME_DELAY` is reachable from `Group` and equals 40. Nothing else in the project is being edited, so it has to be defined already. I still need to look up where it lives and what it holds. If it isn't 40, the opponent's opening wait would quietly change. It also must not be zero, or the modulo throws.

Nothing else should need touching. For verification, a test should pin down that equal x values still leave `isOppLeft` true. It should check that the opponent still makes its first move on the same tick count as before, and that store-link taps still launch a view intent with the same market URI.